On the online payment screen, confirming the tip dialog does nothing except close it. The recharge the user started is never carried out, so the payment flow stops at the tip. Confirming the dialog should go on to perform the recharge.

Right now showTipThen takes a recharge callback but never uses it. It posts showTipDialog through postSafely, and that dialog's positive listener only calls sd.dismiss(). Nothing ever invokes the recharge lambda, so the flow dead-ends. The name showTipThen says the recharge is meant to follow the tip. The simplest fix is to pass the callback into showTipDialog and call it from the positive listener after dismissing. The dialog is not cancelable, so the positive button is the only way out, and routing the continuation through it keeps the recharge waiting on the user's confirmation. Calling recharge straight after show() would skip that.

One edge case: showTipDialog wraps everything in a try/catch. If building or showing the dialog throws, the recharge silently never runs. The catch body is not visible here, so that path still needs a look. I also need to check for any other callers of showTipDialog, because they will now have to supply an argument. A test should check that recharge runs exactly once after the positive button is pressed, and not before.